Several test classes each carry their own copy of the same "wait for a text on screen, then click whatever view under it takes clicks" helper. BookStoreTest also keeps its own copy of a helper that finds a shown text, although the shared test helper class already finds texts. When one of these copies needs fixing, the others drift apart. The tests should share a single way to find and click an on-screen text, so that they all behave the same.

Today BookStoreTest walks the decor view itself with a private texts method, collecting visible TextViews, and uses its own find to return the first whose text contains the string. Its private click waits for that text, then climbs parents until it reaches a view with click listeners and calls performClick. TicketCommentTest has an identical click built on Screens.find. EndRecommendTest inlines the same loop for "Salt and Stone" and "Read". Screens already offers waitFor, find and drag, so the natural home for click is there, next to find.

I'll add a public static click to Screens with the same body. It waits first, so the lookup after the wait should find the view, and it keeps the parent-climbing behaviour unchanged. BookStoreTest then drops its texts, find and click, the now-unused ArrayList import, and statically imports click and find from Screens. I still need to check that Screens.find does the same visible-only, contains-match search as the private one. If it differs, for example by skipping hidden views in another way, the store tests' lookups for "Night Market readers" and similar could change. TicketCommentTest imports Screens.click, and EndRecommendTest calls Screens.click inside its loop. The class comment on Screens gets updated to mention clicking. No new test is needed. The existing store, ticket-comment and end-recommend tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.